On the business tab of the opensea list, the type dropdown is out of step with what it applies. The menu shows one list of names, but a pick sets the text and the query value from a different list at the same position. The header can then show a label the user never chose, and the list is fetched with the wrong value. If the second list is shorter, the pick can fail outright. Picking an entry should show and apply that same entry. The tab's filter button, paging, refresh and item clicks should also keep working against the list screen's presenter.

Today the business fragment builds its type popup once, lazily, from `OpenseaPresenter.TYPE_NAMES`. The pick handler `onSortSelected` then reads `OpenseaPresenter.SORT_NAMES[p]` for the chosen index. It puts that string in `mTextAll`, stores it as `sortType` and calls `setRefreshing(false)`, which reloads page 1 with `sortType` as a query argument. The existing comment already admits the coupling: `SORT_NAMES` must have at least as many entries as `TYPE_NAMES`. Even when that holds, the label shown and the value sent come from a different array than the one the user read. When it fails, the result is an index out of bounds.

The real issue is two parallel arrays tied together only by position, with no check that they match. I could pad `SORT_NAMES` or add a bounds check, but that keeps the trap in place. The simpler fix is to build the menu and resolve the pick from one array, `BUSINESS_TYPE_OPTIONS`. The index then can't point past the end, and what the user sees is what gets sent. I'll rewrite the comment to say the pick indexes the same array.

The fragment also reaches its presenter through `host.getPresenter()` and calls `loadFilterItems`, `loadList` and `openItem`. The shop fragment next to it is moving to `activity.getOpenseaPresenter()` with `loadFilters`, so this fragment should match. I'll use that accessor and call `loadFilters(1)`, `loadPage(...)` and `openDetail(position, 1)`. The `1` seems to mark the business tab, where the shop fragment passes `0`. A typed accessor is probably needed because a plain `getPresenter()` hands back the base presenter type, without the opensea-specific calls. `OpenseaListActivity` has to expose `getOpenseaPresenter()`, and the presenter has to offer these methods and the new array. I still need to check both, and confirm nothing else refers to `TYPE_NAMES` or `SORT_NAMES` before they go away.

There is some typing friction at the click sites. `listAdapter.observePositionClick` seems to deliver the position as a plain object, so passing it to `loadPage(Integer)` needs an explicit `(Integer)` cast. In the filter dialog, the lambda body indexes `adapter.getItems().get(p)`. There I'll cast the lambda to `io.reactivex.functions.Consumer<Integer>` so `p` has a concrete type. `Consumer.accept` is declared to throw `Exception`, which fits `loadPage` and `onSortSelected`, since both declare `throws Exception`. The popup is still built only once, so it never picks up a different array after the first open.

Paging and refresh keep their current behaviour. `setRefreshing` always asks for page 1. `onItemRangeChanged` asks for the page number the nested-scroll paging listener passes in, with the same keyword, `sortType` and `typeId` arguments as before. The filter button still only requests the items, and the popup opens when the presenter calls back `setFilterItems`. That sequence doesn't change.

A test should open the type popup and select each index in turn. For each one, it should check that `mTextAll` shows exactly that entry of `BUSINESS_TYPE_OPTIONS`, and that the page-1 request carries the same string as `sortType`. Selecting the last index must not throw. Other checks: the filter button triggers `loadFilters(1)`; a scroll-driven page change passes its page number through unchanged; and a row click calls `openDetail` with the clicked position and `1`.